Several classes hold a BackStack but name the field and parameter after older ideas: `$recipe`, `recipe`, `onSaved`, `onClose`, `callbacks`, and `closeCallback`. The class comments also still talk about a CloseCallback and calling reset(). Readers can't tell what the object is or what gets invoked. Names and comments should say plainly that it is the back stack and that it gets popped.

ResetRecipeSuspend keeps a BackStack in a field called `$recipe`. Its constructor takes that value as `closeCallback`. Its comment says it runs reset() on a CloseCallback, but invokeSuspend really calls pop() on the back stack once per call and then returns Unit. The same mismatch shows up in MedicationScreenContent, SaveMedicationAction, RecipeScreenLambda and PrescriptionActions, each under a different name. Nothing is broken at runtime, but the names point readers to the wrong type and action. I'm renaming the field and parameter to `backStack` everywhere and fixing the comments. That is better than adding a wrapper type, because there is nothing to wrap.

This is a pure rename, so behaviour has to stay the same. create() must still pass the same instance to the new continuation, and invokeSuspend must still call throwOnFailure before pop(). Anything that reads these public fields by name needs to be updated, so I'll search for remaining uses of `$recipe`, `recipe`, `onClose` and the rest. RecipeScreenLambda still has constructor parameters and a local named `closeCallback`, and I'll rename those too. A test should check that invoking the suspend lambda pops the supplied back stack exactly once.